Across the TV app, imports are renamed with aliases. VkExecutors is brought in as Schedulers in the menu view model, as SchedulerProvider or AppSchedulers elsewhere, and a few other types get aliases too. Someone reading a file sees a name that does not match the real class. They then have to scroll to the imports to learn that "Schedulers" is VkExecutors and not RxJava's own Schedulers. The wanted outcome is that these call sites use the real type names, so the code reads the same everywhere. Behaviour must not change: the same schedulers and the same threads.

In the menu view model, VkExecutors is imported under the alias Schedulers. Every threading call goes through that alias: the profile flow and account-change subscriptions in init, the onboarding gate check, the section loading, and loadSubscriptionsPage. Each calls Schedulers.mainScheduler(). The name is misleading because RxJava has its own Schedulers class with similarly named factories. A reader can easily assume the code uses RxJava's schedulers when it actually uses VkExecutors. Other files alias the same class differently, as SchedulerProvider or AppSchedulers. The catalog grid presenter also aliases LifecycleBoundSubject as DefaultEventChannel and CatalogKeys as TvSectionLogParams. The player base controller aliases PresentationEvent as ProgressActions. So the same type shows up under several names.

My approach is to drop the aliases and use the real names. I considered keeping one agreed alias everywhere, since that would also give consistency. I decided against it because any alias hides the type, and the real name VkExecutors is short and collides with nothing here. One alias I leave alone is the EventTracking import as EventTracker2, because nothing in this cleanup touches it. The rewrite is purely mechanical. Each call keeps its method: mainScheduler() stays mainScheduler(), ioScheduler() stays ioScheduler(), computationScheduler() stays computationScheduler(). Each keeps its operator too, so observeOn stays observeOn and subscribeOn stays subscribeOn. The onboarding check keeps subscribeOn on the main scheduler exactly as it does now.

The same treatment applies to AsyncViewInflater's default io scheduler, the player controller's PeriodicTimer and profile flow, and the catalog presenter's calls and event channel. Before finishing, I need to search the project for any remaining uses of the old aliases. If I miss one, it fails to compile rather than changing behaviour. No new test is needed beyond the build and the existing suites. The thing to confirm is that thread routing is unchanged: menu actions should still be dispatched on the main scheduler.